The enemy/unit logic in this class is hard to follow because several names do not describe what they hold. Some field and table names suggest something other than what they control. Drawing calls pass bare numbers as anchors. Some locals carry placeholder names such as a generic flag or a numbered temporary. I want the class to read clearly: each field, table and local named for what it actually means, and anchors spelled as the graphics anchor constants. Game behaviour and rendering must stay exactly the same. This is purely a readability cleanup so later gameplay fixes are safer to make.

The boolean called `engaged` is set to true in `update` when `level.findEdge` on the body's bounds returns a surface row. That branch then applies buoyancy from the submerged share, and on first entry it marks a splash effect if the body is in view. Otherwise it is cleared. The walk code reads it to pick a slower step: half step when grounded and in water, a sixteenth when only in water. So the field means "in water", and I'll call it `inWater`. `canFall` is set true only for types 0 and 1 and false for 2, 4, 5 and 6. It gates whether the unit steps toward its target and whether it goes to state 3 or state 0 when out of range. It is really "can walk", so `canWalk`.

The two tables are misnamed the same way. `turnRange` is compared against the per-tick x movement to flip between idle state 0 and walking state 3, so it is a walk threshold: `walkThreshold`. `leashRange` is compared against the per-tick vertical movement of a grounded body. Exceeding it adds to `level.shake` and counts as a crush or slam. `crushSpeed` says that. I'll update the explanatory comment above that check so it uses the new name. The table values stay untouched.

The drawing code passes anchors as literals: 33, 3, 40, 36, and `1 | (speed < 0 ? 16 : 32)`. These map to the graphics anchor bits. 33 is HCENTER|BOTTOM, 3 is HCENTER|VCENTER, 40 is RIGHT|BOTTOM, 36 is LEFT|BOTTOM, and the spike segments use HCENTER with TOP or BOTTOM. Writing `Graphics.HCENTER | Graphics.BOTTOM` and so on yields the same integers, so `GameCanvas.drawSprite` and `g.drawImage` get identical arguments. I prefer the named constants over a local alias or a comment. Readers of the render code already know the Graphics API, and the constants are compile-time, so there is no runtime cost. I still need to confirm that Graphics is imported in this file. The `draw` method takes a Graphics `g`, so it probably is.

The locals get the same treatment. In `setState`, `flag` becomes `allowed`, and the search result `i` becomes `freeSlotFound`, since it records whether a type 0 unit in state 2 exists. In `spawnMinion`, `flag` is set when the roll is odd and moves the spike three cells up and later downward, so it is `downward`. `vec2` is the spawn position, `spawnPos`. In the partner-linking block, `i4` holds half of a sum or half of an offset error, so `half`. In the state-transition code, `i` is the x movement, `moveX`. I'll leave the two-flag structure and the int-as-boolean style in `setState` as they are. Converting `freeSlotFound` to a boolean would be fine, but I'm keeping this a rename only so it is trivially reviewable.

Edge cases are few because nothing changes semantically. The fields are private, and the tables and locals are private or local. The only risk is a missed reference, which the compiler catches, or a rename that collides with another member. I'll search the class for each old name, including comments, so no stale wording like "leashRange" is left behind. The public fields (`type`, `timer`, `state`, `damage`, `stateRows`) keep their names, so other classes are unaffected.

For verification, this needs a behavioural-equivalence check rather than a new feature test. Unit positions, states and shake values over a fixed number of ticks should be identical before and after. Rendered frames for each unit type should match, especially types 5 and 6, whose anchors vary, and the walking types 0 and 1 in and out of water.